Several bet tests repeat the same inline steps: collect the ball checkboxes in the bet frame, click two of them, press the bet button and wait. The game test already wraps these steps in a helper, but the history and prop tests cannot use it and keep their own copies. The tests should share one path so the bet flow stays consistent everywhere, with the same balls picked and unchanged overall timing.

In periodResultsShowMyBetAndTheTurnDrawn I gather the checkboxes with BetGameTest.boxes, click indices 4 and 2, press hcBetRightBtn and then idle 55000 before opening the period result detail. BetPropTest does the same with indices 0 and 1 and a 500 ms idle. BetGameTest.pickAndBet already does this using one-based positions, but it is an instance method, so other test classes cannot call it without creating a BetGameTest. Making it static is the smallest fix and better than copying it into a shared utility. After that, the history test calls pickAndBet(frame, 5, 3), which keeps the same zero-based boxes 4 and 2, and the prop test calls it with 1 and 2.

The helper probably ends with its own 500 ms idle, judging by how the prop test relies on it. If so, I cut the history test's wait to 54500 so the total time before opening the detail stays 55000. That matters because the test expects exactly one drawn turn, and the period boundary depends on timing, so I need to confirm what the helper waits. Since the short List and ArrayList names are already used here, I can replace the fully qualified java.util and android.widget names on the balls line. BetPropTest loses its now-unused CheckBox, List and ArrayList imports. The existing assertions stay as they are.